The face-identification screens check the live-detection result with bare numbers, 1 meaning success and -1 meaning failure. The code is hard to read, and the activities can drift out of step with the detection view. The checks should state their meaning by name.

Right now, once `detectview.interactSucc` is true, the activity reads `HWFaceDetectShowView.frameDetectResult[0]`. If the value is 1, it sends message 7 (liveness passed). If it is -1, it clears `isLightOk`, `isVertivcalOk` and `isStartLiving`. Those numbers only carry meaning inside the detection view. Each activity that checks them has to repeat them, and the login activity does the same comparisons through the `detectview` instance. I'll define named success and failure values on `HWFaceDetectShowView` and compare against them in both activities. That keeps the meaning in the view that produces the result. A separate enum would mean reworking how `frameDetectResult` is typed and filled, which is more than this cleanup needs.

The new constants must equal 1 and -1 exactly. Any other value, such as 0 or "not yet decided", still matches neither branch, just as it does now. Wherever the view itself writes 1 or -1 into `frameDetectResult` should probably switch to the names as well; that still needs a look. A test should confirm that 1 still triggers message 7, -1 still resets the flags, and other values do neither.